When several moodboard toggles run at the same time, some wallpaper ids go missing from the board because each write overwrites the others. Every concurrent toggle should keep its id, and a test should prove it, so users don't silently lose saved wallpapers.

Today toggleWallpaperInMoodboard reads the whole map from moodboardsFlow.first(), changes it, and writes the whole map back through dataStore.edit. The read happens outside the edit. Two coroutines that run together can both read the same snapshot, and the later write then drops the other's id. The existing DataRulesTest only toggles one call after another, so it never exposes this. The fix in DevicePrefs is to hold one lock across each read-then-write: in toggleWallpaperInMoodboard, in createMoodboard and also in getOrCreateDeviceId, which has the same read-then-create shape. Rewriting the toggle to read inside edit would also work, but serializeBoards and the parsers are copied in several places, so one lock is the smaller change.

The test should add ids 5 through 8 to "Cozy" with async(Dispatchers.Default), so the calls really overlap, then awaitAll. It then checks that the board holds exactly {4, 5, 6, 7, 8}. This runs inside the existing runBlocking, and it needs the Dispatchers, async and awaitAll imports.